The helpers that start and stop the BLE service pass their command as a bare string key with magic numbers (1 to start, 3 to stop). This duplicates the service's protocol in the caller and silently breaks if the key or values ever change. Callers should instead use names the service itself owns.

Right now startBLEService and stopBLEService in MWearAPP build an Intent for BLEService and put the literal key "command_ble" with 1 or 3. The comments ("1: 开启BLE", "3: 停止BLE" and "starts BLE, 3 stops it") are the only record of what those numbers mean. If BLEService reads a different key or renumbers its commands, these calls still compile and just do nothing. So I want BLEService to expose COMMAND, START_BLE_SERVICE and STOP_BLE_SERVICE, and have these helpers refer to them. I am doing the same for WebViewerActivity's "filename" and "title" extras at the other call sites.

Keeping the constants on the receiving class, rather than in a shared constants file, keeps the key next to the code that reads it. I need to make sure BLEService defines them with the same values it currently parses, "command_ble" and 1 and 3, so behaviour stays identical. I also need to check for any other callers that still use the literals. A simple test would confirm that the Intent from each helper carries the expected extra and value.